NavigationHeader's callbacks go by many names across screens and sheets. Callers pass onBackClick, onCloseClick, onBack, onClose, onBackPressed, onStartAction, endAction, onNavigationButtonClick or onClick. Nobody can tell from a call site which slot a handler fills. Callers, including the preview, should name the two header buttons in one consistent way, by position.

Today the preview builds its variants with onCloseClick for the close-only header, onBackClick for the back-only header and the long wrapping title, and both for the "Menu w both" case. Other callers use names that mean the same slot: onBack, onBackPressed, onStartAction and onNavigationButtonClick for the leading button, and onClose and endAction for the trailing one. Profile even passes a retry handler as onClick. I'm settling on positional names, onStartClick and onEndClick. They say where the button sits rather than what it does, so a start button that closes a screen or retries a load doesn't read wrong. It also fits right-to-left layouts.

Every call site has to move to the new names, including ones that aren't obviously navigation. The preview should still cover close-only, both, back-only, none and long wrapping text. A preview or screenshot test should confirm the start and end icons appear in the right slots for each variant.